Adding a bookmark with AddBookmarkTask swallows coroutine cancellation. When the calling scope is cancelled mid-operation, the cancellation is logged as a failure and returned as a failed Result, so the coroutine keeps going as if nothing happened. Cancellation should propagate normally instead.

Right now the bookmark-adding block wraps the book update and `repository.notifyBookChanged(bookId)` in a try that catches every `Exception`, logs it through Napier as "Failed to add bookmark" and returns `Result.failure(e)`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled job lands in that handler. It gets reported as a bookmark error and turned into an ordinary result. The caller doesn't see cancellation, and structured concurrency breaks because the coroutine can keep running after its scope has asked it to stop.

The fix is a narrower handler placed before the generic one. It catches `kotlinx.coroutines.CancellationException` and rethrows it unchanged, which needs the import. I could switch to `runCatching` or narrow the generic catch to specific exception types, but that would change which real failures become `Result.failure`. Rethrowing only cancellation keeps the existing logging and result behaviour for real errors. A test should cancel the job while the DAO call is suspended and check that cancellation propagates, that no failure Result is returned, and that nothing is logged. A normal DAO exception should still produce `Result.failure`.